The helpers our dialogs use to place a child inside a parent at fixed bounds, and to resize it later, live in a class whose name suggests it handles focus traversal. Anyone reading the chart type panel or the other dialogs is misled about what these calls do. Every caller, starting with the chart type panel, should get these helpers from a general component utility whose name says what they are. Positions, sizes and behaviour must stay exactly as they are now: the change is about clarity, not about the layout.

Right now the chart type panel builds its layout by hand with SmartFocusPolicy.addPreferred(child, parent, x, y, w, h). It puts listPanel at 5, 29, 142, 180, previewPanel at 154, 230, 215, 64, detailPanel at 154, 29, 215, 196, optionsPanel at 5, 230, 142, 64, and the two checkboxes inside optionsPanel at rows 20 and 40. Later, when the chart type changes, it calls SmartFocusPolicy.setPreferredBounds(cardPanel, detailPanel, 0, 0, w, h) with widths of 70, 140 or 210 and heights such as 65, 130, 195 or 196, depending on the type. None of this has anything to do with focus. The class name simply does not describe these methods, and that is the whole problem.

The other callers use the same helpers. AutoRestoreDialog, the legend, series-name, data-label and show-options panels, the font panels, FunctionArgsDialog and FormatPanel all go through SmartFocusPolicy for addPreferred or setPreferredBounds. FormatPanel also calls measureAndTruncate to size a label. I want all of them to call ComponentUtil2 instead. It is a plain component utility, and the name stops suggesting focus handling. I should check whether ComponentUtil2 already exists with these three methods or still needs them. Whichever it is, their signatures have to match what the callers pass today, so that only the class name changes at each call site.

I could leave forwarding methods in SmartFocusPolicy, or rename the class in place. Forwarders would keep the misleading name as a second way in, and new code would probably keep using it. A pure in-place rename would not let me split out whatever real focus logic SmartFocusPolicy may hold, if it holds any. That still needs a look. Moving every caller to the utility class in one sweep is cleaner, and the compiler will tell me when no reference to the old class is left.

In this file, every argument has to stay the same, including the uneven ones. The cardPanel heights for cases 4 and 10 to 12 in the first switch are 195, while the matching cases in the selection switch use 196. Case 0 there uses 210 wide where the constructor uses 215. I will not fix these quietly as part of a rename. The combination path matters too. When canCombinate is true, the constructor does not add cardPanel. It is added into detailPanel later, on the first selection. That call must change together with the constructor's conditional call, so both paths reach the same helper. Cases 10 to 12 show cardNames[chartType] rather than a fixed index. I keep that as it is.

There is more to change. The import in this file and in every other caller needs replacing. So do the call sites in the files I have not opened yet, which I can find by searching for SmartFocusPolicy. If the old class ends up empty, it can go. If it still holds focus code, it stays with only that code.

A test should pin down the geometry, not the class name. After building the panel in both modes, I want to check that detailPanel, previewPanel, listPanel and optionsPanel have the bounds they have today. Then, for several chart types, I want to check that cardPanel inside detailPanel takes the width and height that type's branch sets. I also want to check that in combination mode cardPanel has no parent until the first selection, and is inside detailPanel afterwards. A build with no remaining SmartFocusPolicy references covers the rest.